Several places that open internal dialogs call showInternalDialog with a bare literal 1 as the location argument. Nobody reading these calls can tell what the 1 means, and one comment even calls it a "mode." I want these calls to say plainly that the dialog is centered, so the intent is clear and the calls stay consistent.

In StructuredDefTree, two methods build a dialog, init it with getServices(), and create a DataSpiderInternalFrame over desktopService.getCurrentInternalFrame(). Both then call desktopService.showInternalDialog(frame, 1). The same literal turns up in the structured read and write wizards, AbstractStructuredDefTree, MultipleLineFieldEditAction and TableStructurePreviewerFieldEditor. Comments near those calls explain nothing about the 1 beyond "passed as is" or "mode 1."

LaunchManager already defines LOCATION_CENTER, which I take to be the named value behind that 1. I'll use it here and import com.zenlatix.ds.studio.LaunchManager. I should confirm that LOCATION_CENTER really equals 1. If it does, nothing changes at runtime. If it doesn't, dialog placement would shift, so I check before replacing. I prefer the existing constant to a new local one, because one shared source keeps every call site in step. I make the same replacement in the other files. The stale comments there that say "mode 1" or "The 1 is passed as is" probably need a look too. No behavioral test is needed beyond confirming the dialogs still open centered.